The paywall test only checks that each of the two subscription rows shows some price ending in "/month". That would still pass if the rows showed the wrong duration, the wrong price, or the plans in the wrong order. The test should confirm that the monthly plan and the yearly plan each show their own duration and price, that the yearly plan shows its per-month equivalent, and that the trial text appears. This makes the test catch real regressions on the purchase screen.

Right now the test opens the paywall and waits until rightLayout has two children. For each child it only asserts that one of its texts ends with "/month". It then checks that the page contains "3 days free trial". That proves very little. Any two rows with a per-month string pass, and the monthly row is probably not meant to show a "/month" line at all. I want each row pinned to its exact visible strings. Child 0 should contain "1 month" and "$ 4.99". Child 1 should contain "12 months", "$ 29.99" and "$ 2.50/month". The last figure is 29.99 spread over twelve months, rounded.

I keep the existing texts helper and use containsAll with Arrays.asList. Exact equality on the whole list would be brittle against extra labels such as badges, so I avoid it. The trial assertion stays on the page root, because the trial text may sit outside the row. The strings depend on how the test billing data formats currency, including the space after the dollar sign, so these values need to match those fixtures. assertEquals is no longer used, so I drop its import and add java.util.Arrays. The comment should say what the test now pins down.